Each time an emoji item reloads its bitmap, its padding shrinks or drifts, because the new value is derived from the previous padding. The padding should always come out to the same 5 dp on screen at any scale, however often the item reloads, so selection bounds stay consistent.

Right now, when EmojiItem loads its bitmap, it sets bitmapWidth and bitmapHeight and then recomputes padding as padding divided by scale. The intent, per the comment, is to keep padding in bitmap units so that it looks the same on screen after the matrix scales by scale. But the input is the current padding field, which already had a division applied on any earlier load. Loading twice divides by scale twice, so at scale 0.5 the value doubles again, and at scale above 1 it shrinks. The cast to int also truncates on every pass, so the error compounds.

I'll derive padding fresh each time from a fixed on-screen size, DimensionUtils.dpToPx(context, 5f), divided by scale. Running the conversion again then gives the same result. I need the import, and I should probably check that context is reachable at this point. A test should load the item twice at the same scale and assert that padding is unchanged, and also confirm that padding times scale roughly equals 5 dp in pixels.